The track-info code calls showDialog and removeDialog with the bare numbers 2 and 3. Nobody can tell which dialog these are without tracing them back into the activity. The calls should name the track info dialog and its progress dialog, so the flow reads clearly and the IDs cannot silently drift apart between copies.

ShowDefaultTrackInfoRunnable is the fallback for when no lookup result is used. It removes dialog 3, stops the track-info request and calls prepareTrackInfoDialog. It then fills the title and description from the item and leaves the other fields empty, sets trackInfoReady, and shows dialog 2. TrackInfoCallback does the same pair of calls, and the per-player copies of both classes repeat them. Their comments have to say "dialog 3" or "dialog 2" because the numbers carry no meaning. I will refer to named constants on AudioPlayerActivity, one for the progress dialog and one for the track info dialog. Keeping both in one shared place stops each copy from restating the numbers.

The behaviour must stay identical. The constants have to keep the values 3 and 2, and the activity's dialog-creation code probably still matches on those IDs, so it should switch to the same constants. I also need to check that this works for the Audioplayer_* classes, which receive a player object rather than an AudioPlayerActivity. The call order stays as it is, with prepareTrackInfoDialog still running before the fields are set. A test should pin the constant values and confirm that the runnable removes the progress dialog and shows the track info dialog.